The base activity no longer reads or builds cleanly against the rest of the app. Its dialog code calls the Material Dialogs builder and button callback through short, unclear one-letter methods. The rate prompt and the playback check go through helpers that no longer match how the project handles rating and playback state. The sleep timer dialog, the shared dialog builder, the rate-app prompt and the sleep-mode service update should keep working exactly as they do now. They should be written against the real library APIs and the app's single playback state holder, so the code is readable and compiles.

This activity does three things that depend on outside code. It sets up a rate-app prompt when SettingManager.isRateApp is false. It opens the sleep timer dialog and, once a new value is stored, tells the service to update sleep mode, but only while something is playing. It also offers createDialogBuilder, a helper used for its dialogs. Today the builder calls are b, s, u, g, o, q, m, k, a, h, d and c, and the callback overrides d. The rate prompt goes through RateReminder, the playing check through StreamManager, and the service start through YPYStreamService.startStreamService.

The underlying need is that these names are unclear and no longer match the rest of the project. The confirm dialog in YPYFragmentActivity is moving to the named MaterialDialog.Builder API: title, content, backgroundColor, titleColor, contentColor, negativeColor, positiveColor, negativeText, positiveText, autoDismiss, callback with onPositive and onNegative, and build. That file gives me a reliable mapping for the same letters. For example, m becomes negativeText, q becomes positiveText, k becomes positiveColor and o becomes negativeColor. Playback state is moving into one PlaybackManager singleton, and FragmentDragDrop already reads the current station and stream info from it. So StreamManager here should become PlaybackManager.getInstance().isPlaying(). That returns true only when a player is set and that player reports it is playing, which keeps the "only while playing" rule.

For the rate prompt I switch to the hotchemi AppRate library and keep the same chain: install days 0, launch times 3, remind interval 1, later button on, never button off, debug off, and onRateDialogResult as the click listener, followed by showRateDialogIfMeetsConditions. I could have kept a thin local wrapper, but the calls match the library one to one, so a wrapper adds nothing. I still need to check that the library version in the build has every one of these setters and the listener signature that onRateDialogResult expects. For the service, I change the call to startServiceCompat. I should confirm that YPYStreamService exposes that name and still starts the service the way the old call did.

The main trap is createDialogBuilder. Its parameter names and comment say content id and positive title. In fact contentId feeds q, which maps to positiveText, and posTitle feeds m, which maps to negativeText. I map the letters faithfully rather than by what the names suggest. The sleep timer passes R.string.general_close as contentId, so "close" has to stay the positive button, and its callback d has to become onPositive to match. Renaming the parameters or fixing the comment would be a separate task, so I leave them as they are. The zero checks keep their meaning: a zero id leaves that button unset.

Other code also needs a look. Any remaining caller of the one-letter builder methods, or of MaterialDialog.d and MaterialDialog.e, has to move to Builder and ButtonCallback. Any other user of RateReminder, StreamManager or startStreamService needs the same treatment. The Material Dialogs dependency also has to be a version with these named methods.

A test should pin down the following. The sleep timer dialog shows its title, a positive close button and the custom view, and it dismisses automatically. createDialogBuilder sets the positive text from contentId and the negative text only when posTitle is non-zero. Changing the sleep value sends ACTION_UPDATE_SLEEP_MODE only when PlaybackManager reports playing, and does nothing to the service when no player is set. The rate dialog is not shown on the first two launches but can appear from the third.